The emoji picker still refers to the palette with lowercase colour names such as backgroundSoft, textMute, violet, surfaceHigh, border and text. The new chat home, settings and add-contact screens use the capitalised style: Background, Text, TextMute, TextDim. The picker should follow the same colour naming. That keeps it building against the shared palette and keeps its look consistent with the other screens: soft background, muted placeholder, violet-tinted active tab.

Right now EmojiPicker paints its column with SecureColors.backgroundSoft and shows a muted "?" fallback with textMute when an emoji can't be rendered. EmojiTab does several things with the same lowercase names. Its background is violet at 0.22 alpha when active and surfaceHigh otherwise. Its border is violet at 0.65 alpha when active and border otherwise. Its label is text when active and textMute otherwise. The new screens (ChatHomeScreen, SettingsScreen, AddContactScreen) all use capitalised members like SecureColors.Background, Text, TextMute and TextDim. So the palette object is now probably on PascalCase constant names, and the picker's references no longer fit. The fix is a straight rename at each use: BackgroundSoft, TextMute, Violet, SurfaceHigh, Border and Text.

The behaviour must stay the same. The alpha values, the RoundedCornerShape(50), the padding and the frequent/group filtering logic are untouched. I'm not adding aliases for the old lowercase names, because keeping two spellings would invite drift. I still need to check that every other caller of SecureColors in the project has moved too, since any leftover lowercase use would fail to compile. A test doesn't add much here beyond a successful build. At most, a screenshot check of an active and an inactive tab could confirm the colours didn't shift.